On the second sign-up step, after an account is created and the verification email is sent, pressing the back key should not leave the screen. Only "Cancel" should let the user out. Today the back key still leaves that step, so the blocking does not work. The fix should make it hold.

In IntroActivity, onBackPressed switches on currentFragmentLabel. That field is read once in onCreate from navController.getCurrentDestination(), which at that point is the start destination. It never updates when the user navigates. As a result, the "fragment_join02" case never matches when the user is actually on the second join step, and the back press falls through to the default branch. The toolbar arrow is routed through onBackPressed, so it has the same gap.

One option is to keep the field and refresh it from a destination-changed listener. I would rather switch on the live label, navController.getCurrentDestination().getLabel(), at the moment back is pressed. That leaves no state to drift. I will keep the field, but its comment should now say only that it holds the start label, since onBackPressed will no longer depend on it. I should also check whether anything else still reads it.

A test should reach JoinFragment02 and call onBackPressed on the top activity. After idling, it should assert that JoinFragment02 is still present, then confirm that "Cancel" still leads to the "Cancel signing up?" prompt.